The UI tests repeat the same setup in several places. The video detail test copies the steps of preparing the host, launching the app, waiting for Discover and pressing right then OK on the first video. The sign-in tests each copy the launch-and-open-login sequence. The wanted outcome is that each of these journeys lives in one place, so a navigation change means a single edit and the tests stay consistent.

Right now VideoDetailTest calls BackEnd.prepareHost(token) itself. It launches the app, waits for "发现运动" and "开合跳燃脂", then presses DPAD_RIGHT and DPAD_CENTER before waiting for "播放次数". The shared playFirstVideo helper already does those same steps inline before waiting for its button. I am splitting out a helper, openFirstVideo(token, band), that prepares the host, launches the app and opens the first video. It returns the screen without waiting for anything on the detail page. That way playFirstVideo can wait for its start or continue button, and the detail test can wait for "播放次数". The band parameter defaults to null so the detail test can leave it out. With the helper in use, the detail test no longer needs its launchApp import.

The login tests follow the same pattern. SignInTest, SignUpTest and QrSignInTest each call prepareHost(null), launch the app, open the profile bar and wait for "扫码登录". I am moving that into a launchToLogin helper next to openProfileBar. QrSignInTest signs the phone up before launching, and it still does, so the order of those steps holds. While I am in that test, I am replacing its hand-rolled loop of idle calls and sleeps with screen.wait(2.0). In leftPlaying I am reusing one signed-in client for both calls. The detail test's checks stay the same: the figures, the audience text, and that the focused item is "开始运动".